The frame-stats content in GoldenFrameStatsContent still builds its column and row layouts from project-local Arrangement and Alignment helpers in the layout and alignment packages. Other screens, among them the chat room title, phone login and password form, are moving to the standard Compose foundation Arrangement and UI Alignment so that layout choices come from one familiar source. This screen should do the same. Its column should stack from the top with children at the start edge, and its row should begin at the start with children aligned to the top. The local alignment wrappers can then be retired project-wide.

Right now the column measure policy comes from ColumnLayout.measurePolicy with Arrangement.vertical and Alignment.Companion.columnHorizontal. The row uses RowLayout.measurePolicy with Arrangement.horizontal and Alignment.Companion.rowVertical, and a HorizontalAlignElement takes Alignment.Companion.alignHorizontal. All of these resolve through the imports alignment.Alignment and layout.Arrangement. The names do not say which concrete values they hold. I read them as top/start for the column and start/top for the row, which are the plain defaults for a Compose column and row. I also intend to keep that placement unchanged, so the screen should look the same.

I will reference the framework objects directly and fully qualify them, androidx.compose.foundation.layout.Arrangement.INSTANCE and androidx.compose.ui.Alignment.Companion. The sibling files take the same approach. Full qualification avoids a name clash while the local Arrangement and Alignment types still exist elsewhere in the project, and it lets me drop both local imports. The column gets getTop() and getStart(). The row gets getStart() and getTop().

HorizontalAlignElement still needs its alignHorizontal value. I will keep that field name but read it from the framework Alignment.Companion. Before relying on it, I still need to confirm that the field exists there and has the type the element expects. The ColumnLayout and RowLayout helpers stay as they are. Their parameter types need checking to be sure they accept the framework Arrangement.Vertical/Horizontal and Alignment types. The key-hash, local-map and modifier setup around each node is not affected.

A test should pin down placement. Children should stack from the top and sit at the start edge in the column, and the row's children should start at the leading edge and align to its top. A screenshot or layout-bounds test of the 16/50/16/20 padded column would catch any drift.